The test helper that builds the settings note seeds its three sample records (apple, cherry, banana) by writing rows straight into the note's data table, with its own column handling and database open and close. Other step classes repeat the same kind of inline seeding, each slightly differently. Records in tests should be seeded one consistent way that matches how the app saves them, so the fixtures cannot drift apart.

Right now makeSettingsNote creates the note through makeNote and then opens AppTestSupport.db() itself. For each row of an Object[][] it fills ContentValues by hand: C_DATA_KEY as i + 1, the text, the number as a Double, the date, the same timestamp for C_CREATE_DT and C_UPDATE_DT, and C_DELETE_FLG 0. It then inserts into T_NOTE_DATA_<key> and closes the database in a finally block. RecordSteps.addRecord and NotePageSteps.addRecord hand-roll the same job, and NotePageSteps even branches on Double versus String. I am moving all of them onto one shared AppTestSupport.insertRecord and using it here, rather than keeping a local helper in this class.

The records become a String[][] and I pass the first three entries as the field values in order, using the fourth entry as both the created and the updated time. I keep the explicit data keys 1 to 3 and pass C_DELETE_FLG 0 as an extra column so the rows still show as live. The number now goes in as the string "3.0" and so on. The data table declares NUMBER fields REAL when insertNote builds it, so SQLite should still store a real value. Whether makeNote's table is built the same way still needs a look. A test should pin down that the settings note still lists three records with the same values, dates and sort order as before.